The bar-width math in MarineChartLegend's drawing code is cluttered with redundant nested casts and extra parentheses. That makes a simple "75% of the view width" computation hard to read and review. It should read plainly while drawing exactly the same legend as today.

In the legend's draw path, totalTrackWidth and totalWidth are each computed as a float cast of an expression that already casts getWidth() to float and multiplies by 0.75f. The outer cast does nothing, since float times float is already float, and the doubled parentheses only hide what is going on. I want each to read as getWidth() cast to float times 0.75f. The comment says both must hold the same value so the labels line up with the swatches, so I keep the two assignments identical. I am not merging them here, because that would touch the label code as well.

The arithmetic is unchanged, so nothing changes for odd widths or a zero width. startTrackX and twd are left as they are. A test should check that for width 400 the bar is 300 wide, starts at x 50, and has 16 swatches of 18.75 each. Those values must stay the same before and after.